The "How fees work" sheet in the booking history details doesn't work with the history's internal tooltip bottom-sheet base and its view model. It should compile against them and, when opened, show the booking's fee explanations under the sheet's title.

The fees tooltip fragment is public and takes its view model through getViewModel() from BaseBottomSheetFragment. That base now resolves to the internal ComposeBottomSheetFragment, and FeesTooltipViewModel is internal too. Kotlin rejects a public class that exposes an internal supertype, so the fragment has to become internal. I could make the base and view model public instead, but they are module-private pieces of the history screens, and nothing outside needs this fragment. The Compose base probably exposes the view model as a viewModel property, not a getter, so onViewCreated should read this.viewModel. The base resolves it from the factory registered under FeesTooltipBottomSheetFragment::class.java.

The rest of onViewCreated stays as it is. Pricing comes from the nav args, and loadFees runs on the IO dispatcher in the view model's scope, so it can outlive the view. feesCompletion then refreshes state. A test should open the sheet with some pricing and check that the view model comes from that factory entry. It should also check that the title is the "how fees work" header and that, after loading, the subtitle lists each fee's title and text. Since onResumed runs on every resume, a resume after loading should not drop the fees already shown.